The three booking methods in AviationRepo (one-way booking, round-trip booking and quote payment) are hard to read and raise compiler warnings. The flight argument is called `obj`, which says nothing about what it holds. The round-trip method spells its return-leg tax parameter `taxRetrun`. Each method also casts the first passenger to `PassengerModel` when the list already gives that type. I want these methods cleaned up so the names say what they hold and the warnings go away. Requests to the booking API must stay exactly the same.

Today `bookAviation`, `bookRoundTripAviation` and `quotePayment` each take a `FlightAvailabilityModel` named `obj`. Each reads `obj.passengerList[0]` and casts it with `as PassengerModel` to get the lead passenger. From it they pass title, name, surname, address and postcode fields to the matching `ApiClient` call. They also pass `obj.id`, the adult and child counts as strings, and the remaining passengers serialised with `Gson().toJson(obj.passengerList.drop(1))`. The round-trip variant also takes a parameter spelled `taxRetrun` and forwards it next to `tax`.

None of this is wrong at runtime. The problems are readability and noise. `obj` gives a reader nothing to go on in methods that long, and the misspelled `taxRetrun` sits right beside `oPriceReturn` and `totalPriceReturn`, which are spelled correctly. The cast is the real source of warnings. The fields are read straight off the element, so `passengerList` is probably already typed to hold `PassengerModel`, and the compiler flags the cast as unneeded. Once the casts go, the `PassengerModel` import is used nowhere else in this file, so it goes too and does not leave an unused-import warning behind.

I'm renaming `obj` to `flight` and not to something like `flightModel` or `availability`. `flight` matches how the surrounding names already read (`returnFlightId`), and it keeps every argument line short. I'll fix `taxRetrun` to `taxReturn` in both places it appears, the parameter list and the argument passed on to `bookRoundTripAviation`. I'm not touching the other parameter names, even where the style is mixed (`o_price` in one method, `oPrice` in the others). Renaming those would widen the change past the one misspelling and the one vague name, and they are at least readable.

The main risk is callers. Renaming a Kotlin parameter breaks any call site that uses named arguments, such as `obj = ...` or `taxRetrun = ...`. I need to search the project for calls to these three methods and confirm they pass arguments by position. If any use names, they have to change along with this. Argument order must not move at all. Every one of these methods feeds a long list of same-typed strings to Retrofit, so a swapped pair would compile fine and send wrong data. I'll keep each argument in its current slot and change only the identifier text.

Dropping the cast doesn't change behaviour for a non-empty list. The element type is the same, so the property reads resolve the same way. For an empty list, indexing still throws before any request is built, as the existing comments say. I'm not changing that path here.

A test should pin down that each method still sends the same values in the same positions. A fake or mocked `ApiClient` given a `FlightAvailabilityModel` with two or three passengers can check this. It should confirm that the first passenger's fields go into the lead-passenger slots. It should confirm that the JSON holds only the passengers after the first, in order, and that the adult and child counts arrive as strings. For the round-trip method, it should check that the value given as the return tax ends up in the argument slot right after `tax`, since that is the renamed one.